Across the Robolectric screen tests, requests started by a test's screens can still be pending when the test ends, and their answers arrive during the next test. Within a test that switches households, they arrive after the new sign-in. Tests should finish their requests before state changes so results stay independent and order-free.

Right now most test classes reset the StandIn fake backend and sign in during their @Before. Nothing settles the requests that a test's screens leave in flight. StandIn.drain() lets queued requests answer, and tests already call it in their helpers after opening screens. Anything a screen fires near the end of a test probably stays queued, though. Once the next test's reset and sign-in have run, those responses land against the wrong session or household. The same thing happens inside SpeedTestTest.eachOnlineRouterIsMeasuredInTurn: the first household's screens may still be waiting when StandIn.signIn(speed) switches to the second.

I'll add a @After method to each screen test class that calls StandIn.drain(), with the same comment everywhere so the intent is obvious. In the speed test I'll also drain just before the mid-test sign-in. The per-test hook can't cover that case, because the session changes partway through. I prefer draining in the tests to putting more logic into reset(). It keeps responses tied to the screens that asked for them, and reset() would probably just drop them. After this, each test should pass whether it runs alone or in any order.